Tapping a category item in the shop list can crash the app. This happens when the tap lands while the item is being removed or the list is refreshing. Category taps should be ignored if the item no longer has a valid position, and should not throw an index error.

In ShopViewClickListener's category branch, the click handler reads viewHolder.absoluteAdapterPosition and uses it straight away to index instance.currentList before calling onCategoryClick. The comment there says this is deliberate: it uses the current adapter position, not the one captured at bind time. But during a removal or a pending layout, RecyclerView reports NO_POSITION, which is -1. Indexing currentList with -1 throws, so a quick tap during a list update crashes.

I could use bindingAdapterPosition or capture the item at bind time instead. Capturing would go against the stated intent, and bindingAdapterPosition can also return NO_POSITION, so the guard would still be needed. The simplest fix is to read the position once and skip the callback when it equals RecyclerView.NO_POSITION. That needs the RecyclerView import. Other click branches in this listener probably index the list the same way and are worth checking. A test should fire the click after the holder's item is removed and assert there is no crash and no callback.